On the vertical videos screen opened from the Explore page's short videos, pressing back while the player is fullscreen should only take the player out of fullscreen and keep the screen open. A second back press, once out of fullscreen, should leave the screen. Today the back button does not reliably do this, so users in fullscreen can lose their place.

FullScreenBackListener reacts to fullscreen events. When a fullscreen event arrives it registers a back callback with the activity's dispatcher and keeps it in the overlay's stateHolder. When fullscreen ends it removes that callback, clears the holder, and releases orientation. But it is written against unclear types: n for the activity, a d0 built with the player and a kind argument of 2, and the terse a() and e() calls. Nothing in the overlay holds a stateHolder yet, and the overlay never adds this listener to the player, so back in fullscreen goes straight past it. I'll give it a real FragmentActivity and a dedicated OnBackPressedCallback subclass, OverlayBackPressCallback. Enabled from construction, it calls setFullscreen(false, true) on the player. I'll use the AndroidX addCallback and remove methods by name rather than widening the shared kind-switching callback.

In the overlay I add the nullable stateHolder field and register the listener for the FULLSCREEN event alongside the other player listeners. Removing the old callback before clearing the reference matters; otherwise repeated toggles leave stale callbacks that keep eating back presses. A Robolectric test should open a short video from Explore and make the player fullscreen. It then checks that the first back press ends fullscreen while the pager stays shown, and that the second press hides the pager.